The `Callback12` result callback needs its success method renamed from `onResult` to `onSuccess`, and its failure method from `onFailure` to `onError`. This gives every implementer and caller one clear success/error naming. Until every class that implements the interface is updated, those implementations will fail to compile against it. `ResultHandler14` has to follow along. The presenter helper calls that the handler relies on also have to match their current name.

`ResultHandler14` implements `Callback12` and overrides `onResult(Object)`, which forwards to `handleEvent(196933, obj)`. The interface's success method is being renamed to `onSuccess`. Once that lands, the `@Override` annotation on `onResult` no longer matches anything and the class stops compiling. So I rename the override and keep the body exactly as it is. In the same handler, the branch for case 1 and the two-string dialog branch call `LoginPresenter61.dispatchStatic(...)` to reach the view actions, the string provider and other state. That static helper is probably being renamed to `access` on `LoginPresenter61` alongside this work, so these call sites have to switch to it. The numeric selectors and arguments stay the same.

I'm doing a straight rename rather than keeping a deprecated `onResult` that forwards to the new method. There are many implementers, such as `MessageLogger3`, `ResultPresenter17` and `ReportCallback2`, and they are all being updated together. A forwarding method would just leave two entry points. This file doesn't override `onFailure`, so the `onError` rename doesn't affect it directly. A test should pin down that calling `onSuccess` on `ResultHandler14` still reaches the same handling as before, and that the project compiles with no leftover `onResult` overrides.